The notification settings screen's back button should behave exactly like the one on the offline settings screen. A tap calls the activity's back handling, and rapid repeat taps are dropped. Both screens should share one back-click listener rather than keeping two copies that can drift apart.

Today BackClickListener extends DebouncingClickListener and holds a single final AOfflineSettingActivity. Its doClick simply calls activity.onBackPressed(), so it can only serve that one host. To let NotifSettingActivity use it, I give the class a second final field of that type and a second constructor. Because both fields are final, each constructor has to assign both, so the unused one is set to null. doClick then calls onBackPressed on the activity when it is non-null and otherwise on the target.

I could type one field as a shared base activity instead, but I am keeping the concrete types the binding code already passes, so neither activity class has to change. One edge case: passing null to the first constructor would send the click to a null target. Binding should never do that, but it is worth keeping in mind.

The notification screen's binding code still needs a look. It has to build this listener for its back button, and its unbind has to remove the listener, as the field comment promises. Any separate listener class for that screen should then go.

A test should check two things. A click on each screen's back button reaches only that screen's onBackPressed. Two rapid clicks trigger it once.